The method that refreshes a single adapter row is called `shareItem`. Its parameter in the detail screen is called `itemCount`, though it is an adapter position. The name suggests sharing and misleads readers and callers. Rename it so it plainly says it refreshes rows at a position, without changing behaviour.

In `PostShareActivity` the base `shareItem(position)` looks up the section for the position and calls `refreshItemRange` on it. `PostDetailActivity` overrides it as final and calls `notifyItemRangeChanged(itemCount, 1)`, which refreshes exactly one row. `setFooterLoading` calls it with the last adapter index after toggling the `ToggleCell` footer. None of this has anything to do with sharing. The override's parameter name, `itemCount`, is also wrong, because the value is a position and not a count.

I'm renaming the method to `refreshRowsAt` in both the base class and the override, and the parameter to `position`. A pure rename is better than adding a new method and leaving `shareItem` as an alias, because keeping the old name would keep the confusion alive. I still need to look through the project for any other caller or override of `shareItem`, since any left behind would stop compiling or would silently stop overriding the base method. The footer comment needs the new name too. Behaviour doesn't change, so the footer toggle should keep refreshing the last row exactly as before.